Opening a friend's profile from the famous-blogger list relies on the same "put user_id and hand back the builder for friend_id" helper as the other listeners and adapters. They reach it through differently named classes, packages and methods. That fragmentation makes the shared behaviour hard to find and keep consistent. All of these call sites should share one helper name.

In FamousBloggerAdapter, the click handler imports IntentExtraHelper from the intents package and calls putExtraWithBuilder. It passes the intent, the "user_id" key and the builder filled from the stored "id" preference. The StringBuilder that comes back then gets the tapped blogger's id appended and goes into "friend_id". The other profile-opening listeners do the same thing through putStringExtra, putValue, putExtraAndNewBuilder and IntentExtraBuilder.putExtra, in several packages. I'm consolidating on helpers.IntentExtraHelper.putExtra, the spelling the other call sites are also moving to, rather than keeping any one of the existing variants.

Here only the import and the method name change. The arguments stay the same, and so do the later use of friendIdBuilder and the name extra. The old helper classes probably need removing once nothing references them. A test should check that user_id still carries the stored id and that friend_id still carries the blogger's id exactly as before.